The notification settings callback no longer builds against the rest of the module. Its result type import does not resolve, the premium flag on User is set under a name the model does not expose, the post-upgrade navigation call points at something that is not a usable function, and the view model calls ignore that ComposeParams now holds nullable view models. The callback should compile again and keep its behaviour: a result code of 100 marks the users premium and navigates, and weekday changes are saved.

The callback branches on the argument it receives. In the result branch it casts the argument to ScreenResult and, only when resultCode is 100, sets the premium flag on the user in notificationHolder (through a nullable cast and safe call) and on the user in daysSelectedHolder (a hard cast). It then launches navigation on Dispatchers.Main in a fresh scope. The other branches write the selected weekdays into the weight or body-measures preferences, publish the list through daysSelectedHolder, and ask composeParams.notificationViewModel to persist it. None of this compiles now: result.ScreenResult does not resolve, User exposes isPremium rather than premium, app.ui.compose2.DelayedNavigationCoroutine() is not a callable function, and notificationViewModel is nullable.

Rather than rename ScreenResult everywhere in the file, I alias androidx.activity.result.ActivityResult as ScreenResult on import, so the cast and the resultCode check stay as they are. Navigation goes through the helper that takes composeParams, still inside the same unscoped Main coroutine. For the view model I use !!, matching how the related files handle planViewModel, exerciseViewModel, createFoodWithPhotoViewModel and fragment. This makes a missing view model fail fast with NullPointerException instead of silently dropping the save. The same happens already with the hard User cast on daysSelectedHolder, and I leave that alone.

A test should check three things. A result code of 100 sets isPremium on both users and triggers navigation. Any other code leaves both users unchanged. The weekday branches store the list on the right preferences type, update the holder and call the matching update method.